AppInfo's setSubjectId and setSubjectName call CourseHelper.setSubjectId and setSubjectName, but CourseHelper now uses saveSubjectId and saveSubjectName. The call sites need to match so that picking a subject in the question bank is stored again.

AppInfo is a thin Kotlin object of @JvmStatic wrappers over CourseHelper, keyed by the current SKU from getSkuId(). Two of its setters call CourseHelper.setSubjectId and setSubjectName. The setters now go by saveSubjectId and saveSubjectName; the new tests already call CourseHelper.saveSubjectId(app, skuId, subjectId) directly. So these two bodies have to point at the save names. They keep the same arguments: context, SKU id, the subject id or name, and for the name also the current getSubjectId(). I keep AppInfo's own public names setSubjectId and setSubjectName so its Java callers don't change. I leave the getters alone.

Any other caller of the old CourseHelper setter names probably needs the same rename, so I'll search the project. A test should pin this down through the subject switch. Picking the second subject, "经济法基础", should make AppInfo.INSTANCE.getSubjectId() return 12 and then open the question bank home.